Layout resources in the app module are looked up through a separate holder, AppResources.LayoutRes2, rather than through the module's generated R.layout class. That gives two parallel ways to name the same layout, and the data-binding mapper, the fragments, views, adapters and activities all depend on the extra indirection. I want every layout reference to go through R.layout directly, so that a layout has a single name, its ids come straight from the generated resource class, and the binding lookup tables keep pointing at the same layouts as the code that inflates them.

Right now DataBinderMapperImpl builds two lookup structures from AppResources.LayoutRes2 constants. The static layoutIdLookup SparseIntArray, sized 14, maps each of 14 layout ids, from activity_outer_browser through smart_push_fake_notification, to the integers 1 to 14. The nested holder's sKeys HashMap, also sized 14, maps tag strings such as "layout/fragment_store_list_0" to the fully qualified com.brimevex.mall.app.AppResources.LayoutRes2 constants. Elsewhere the callers pass the same LayoutRes2 constants to DataBindingUtil.inflate, LayoutInflater.inflate, setContentView and ViewInflater.inflate.

The trouble is the double naming. As long as AppResources.LayoutRes2 and R.layout coexist, someone can inflate with one and have the mapper keyed on the other. If those values ever differ, getLayoutId or the id lookup returns nothing and DataBindingUtil hands back null. HomeDispatcherFragment already throws on a null binding, and AStoreListFragment returns null from createSuccessView. So the mapper and every inflating caller have to move to R.layout together, not piecemeal.

I could leave LayoutRes2 in place and alias it to R.layout. That would keep two names alive, which is exactly what I want to get rid of. Instead I replace each reference with R.layout under the same field name, for example fragment_v3_index, layout_home_dispatcher_v2_top_nav and version_update. In the mapper I keep the ordinals 1 to 14 and the tag strings exactly as they are. Only the id source changes, so the switch over layoutIdLookup values and the getLayoutId behaviour stay the same. The first table uses the short R.layout form, so that file needs to resolve R, probably through an import I have to check. The sKeys table keeps fully qualified names, now com.brimevex.mall.app.R.layout.

Other callers need the same treatment. V2DispatcherImpl, SearchBillboardView, AStoreListFragment, V3IndexFragment, HomeDispatcherFragment, PaymentDialogActivity, GoodsParamsAdapter and StoreRecommendTitleViewHolder each swap the AppResources import for com.brimevex.mall.app.R and rewrite their layout references. GoodsParamsAdapter still imports R2, presumably for its ButterKnife @BindView ids. I leave that alone because it covers view ids, not layouts. More files reference LayoutRes2, so I need a project-wide search until none remain. Only after that can I decide whether AppResources can lose LayoutRes2 entirely. Other nested holders in AppResources may still be in use and need a look before I remove anything.

Edge cases. Every field name must exist under R.layout with identical spelling. If one is missing, the build fails at compile time, which is the good failure mode. A subtler risk is a library module, where R fields are not constants. The mapper only calls put at runtime and the callers pass ints as arguments, so no switch-on-resource-id is introduced. I should still confirm that no caller uses these ids in a case label.

For tests, the binding path should be pinned down. For each of the 14 layouts, inflating through DataBindingUtil should produce a non-null binding of the expected class. getLayoutId on each "layout/<name>_0" tag should return the matching R.layout value. A quick instrumentation pass over the home dispatcher, V3 index, store list and search billboard screens would catch a table entry that drifts away from its caller.